The session-opening action and the other actions that share its preference stores depend on two storage classes whose names, and whose key enums and methods, say nothing about what they do. One is known as `Callable` and the other as `reactivex`. A single overloaded `reactivex(...)` call reads a boolean flag in one place and a string in another. Reading or reviewing the session flow means working out every call from context. The two stores, their keys and their read and write operations should have names that say what they hold and do. Runtime behaviour must not change.

Today `createVirtualKey` takes two injected stores. `sessionGate` is typed as `com.solraria.kaas.library.c.Callable` and `settings` as `com.solraria.kaas.library.c.reactivex`. Its `Callable(Object)` method first checks `sessionGate.reactivex(...sync.SESSION_OPEN)` and returns `SUCCESSFUL` straight away if a session is already open. Otherwise, after the token exchange, it writes the API and secret keys into `settings` through `sync(reactivex_2.API_KEY, ...)` and `sync(reactivex_2.SECRET_KEY, ...)`. It then writes `BASE_URL` and `MIDDLEWARE_PUBLIC` into `sessionGate` with `sync(...)`, and marks the session open with a one-argument `Callable(SESSION_OPEN)`. None of these names gives a hint of its meaning. Worse, `reactivex(key)` and `reactivex(key, default)` return different types: a boolean here and in `closeSession`, a string for `MIDDLEWARE_PUBLIC` and `SELECTED_VIRTUAL_KEY_ID` elsewhere.

I want names that match the roles. The general store becomes `KaasPreferences` with a nested `Key` enum, and the store holding the API and secret keys becomes `SecuredPreferences` with `SecureKey`. The operations become `getBoolean`, `getString`, `putString` and `putTrue`, so each call site reads as what it does. I could add well-named wrapper classes and leave the old ones in place. That would keep two names for one thing, though, and Dagger would need bindings for both. Renaming the types is cleaner. Splitting the overloaded `reactivex` into `getBoolean` and `getString` is the main gain, because it removes the guesswork about which overload is meant.

This is a cross-cutting rename, so every injection site has to move with it. That covers the `KAAS` fields `kaasPreferences` and `sensitivePreferences`, the `closeSession` and `revokeVirtualKey` constructors and fields, and probably the Dagger component and any module that provides these stores. Any other action that reads `SESSION_OPEN` or `SELECTED_VIRTUAL_KEY_ID` still needs a look. The class name `createVirtualKey`, its overridden `Callable` method and the `reactivex` params cast stay as they are. The class really opens a session, but renaming it reaches further than the preference types, and I'm keeping this focused.

Since behaviour must not change, tests should pin down the session flow. When `SESSION_OPEN` is already true, the result is `SUCCESSFUL` with nothing written. After a successful exchange, `BASE_URL` equals "https://" followed by the token url, `MIDDLEWARE_PUBLIC` holds the backend public key, `SESSION_OPEN` is true, and `API_KEY` and `SECRET_KEY` land in the secured store, not the general one. A check that `revokeVirtualKey` still defaults `SELECTED_VIRTUAL_KEY_ID` to "0" guards the `getString` split.